Every registration helper in the mod hardcodes the namespace string "copperandcrystalforfabric", and the debug log messages repeat it. The namespace should come from the mod's own ID so it is defined in one place. Otherwise a change or typo in any single copy silently splits items and blocks across namespaces.

Right now the static register helper in StormAmethystWandItem builds its identifier as a class_2960 from the literal "copperandcrystalforfabric" plus the item name, and passes it to class_2378.method_10230 on field_11142. The same literal appears in ModItem, FloatingPearlItem, TinyFloatingPearlItem, PlagueStormAmethystWandItem, AmethystWandItem and ModBlock. The package is spelled "copperandcystal", so a misspelled copy of the namespace is an easy mistake. I want every registration to use CopperAndCrystalForFabric.MOD_ID instead. In this file that means importing the main class and swapping the literal. I don't add a per-class constant, because that would only spread the duplication further.

The resulting IDs only stay the same if MOD_ID holds exactly "copperandcrystalforfabric". I still need to check its value, because models and lang keys depend on that spelling. ModBlock's paired block and item registrations and the debug log strings need the same treatment. The log concatenation "for" + MOD_ID still has no space, which is worth fixing while I'm there. A test should check that the wand's registry ID namespace equals MOD_ID.